When the app starts, its check for a placed search-info widget never finds one. The lookup uses the widget's class rather than the component the home screen actually registers for it. As a result, the widget sync work is never enqueued even when the widget is on the home screen, and the widget's data goes stale. The start-up check should detect placed widgets.

At start-up, HoroscopeLauncherApp asks AppWidgetManager.getAppWidgetIds for a ComponentName built from SearchInfoWidget. It enqueues the widget_sync_worker work only when that array is not empty. SearchInfoWidget is a Glance widget, not a broadcast receiver. The home screen binds widget ids to the provider component that receives APPWIDGET_UPDATE, so querying by SearchInfoWidget probably always returns an empty array. The fix is to add a GlanceAppWidgetReceiver, SearchInfoAppWidgetReceiver, whose glanceAppWidget is SearchInfoWidget, and to query by that receiver's ComponentName. I could keep the query and try to register SearchInfoWidget itself, but that doesn't fit, because the widget isn't a receiver.

The receiver probably needs to be the appwidget-provider entry in the manifest with its provider info, and any other code that names the provider by SearchInfoWidget still needs a look. The empty-result behaviour stays as it is: no work is enqueued and existing work is left alone. A Robolectric test should check that with no widget placed, widget_sync_worker has no work after start. Ideally it should also bind a widget id to the receiver and check that the work then gets enqueued.